The followers/followings screen still calls the moments manager's and fans/follows controller's old method and listener names, which are being renamed across the app. The screen needs to use the new names so it builds, while still listing followers for type 0 and followings for type 1.

Right now `userActionListener` is an anonymous `FansFollowsController.UserActionListener`, and its callbacks such as `onAvatarClicked` skip deleted or banned items. The load path picks `momentsManager.loadFollowers` when `itemsType` is 0 and `loadFollowings` when it is 1. Any other value requests nothing. Both calls pass `userId`, `dataListener`, `count` and the two range values.

The controller's listener interface and the manager's load methods are being renamed together with other fragments in the same move. Those fragments switch from the busy tracker to the feed and from the travel profile to the profile. I am following the renames rather than keeping old-name aliases, so the project does not end up with two names for the same thing.

The arguments, the listener body and the type branches stay as they are. I still need to confirm that the renamed entry loaders return followers and followings respectively. The oldest-first variant in particular needs a look. A test should pin down that type 0 loads followers, type 1 loads followings, any other type requests nothing, and avatar clicks on deleted or banned items are still ignored.